Adding a meal shift crashes the shift list screen when the list has never been loaded or came back empty as null. When the add screen returns a new CybMealShift, the app should show it in the list and not throw a NullPointerException.

In onActivityResult of CybMealShiftListActivity, when the add flow succeeds, I pull the CybMealShift out of the intent with getSerializableExtra("cybMealShift"). I then call CybMealShiftInfos.add(cb) and refreshListView(). CybMealShiftInfos is probably filled from a server response elsewhere, and it can still be null when that load has not finished or returned nothing. In that case the add throws before the refresh runs. How the field gets assigned is not clear from this spot, so I'll check its declaration and the loading path.

The smallest fix is to create a new ArrayList<CybMealShift> right before the add whenever the field is null, which needs the java.util.ArrayList import. I could initialize the field at its declaration instead, but a later load probably assigns it again, maybe to null. Guarding at the point of use covers both cases. I also need to check that refreshListView handles a list it sees for the first time, for example by creating its adapter. A test should return a shift to the activity while the list is null and confirm the activity doesn't crash and the list shows one item. I'll also see whether the other branch, requestCode 1 with resultCode 100, touches the list without the same guard.